The order details and quote screens are hard to follow because several helper methods are named for things they don't do. A method called createDialog loads the order detail. showRightText and showRightIcon build data listeners or fetch account info. The listener that handles quote results is named as if it handled cancellation, and the AccountInfo request field is called completeRequest. Anyone reading or changing these screens gets misled. The names should describe what each piece actually does. Behaviour must stay exactly the same, including what other classes call on the activity.

In OrderDetailsActivity, the end of setup calls createDialog. That method builds an OrderDetailRequest, asks for the order detail and signals the handler, and it shows no dialog. The listener it passes comes from showRightText, which just returns an OrderDetailsLoadListener. When the submit path is not in quote mode and orderInfo is set, it calls showRightIcon. That method lazily creates an AccountInfo stored in completeRequest, calls getAccountInfo, and takes its listener from showSecRightIcon. createQuoteListener returns OrderCancelListener, and that class's own logic is about the quote response: it finishes on code "0" and toasts the message. GetHowMuchActivity has the same problem, with createDialog and showRightText returning OrderInfoListener and QuoteResultListener.

The cause is only naming, so I'll rename rather than restructure anything. loadOrderDetail, createDetailListener, loadAccountInfo, createBalanceListener and accountRequest say what these things are. OrderCancelListener becomes OrderQuoteListener, and its class comment and the createQuoteListener comment are corrected. In GetHowMuchActivity, createOrderInfoListener and createQuoteListener match the listener types they return. I'm keeping loadOrderDetail package-private and final, not private, because OrderActionListener calls it to reload the order after any action. Making it private would break that caller.

Every caller and comment has to follow the renames. That means OrderActionListener's call and its Javadoc, the four call sites inside OrderDetailsActivity, and the two call sites in GetHowMuchActivity. In OrderQuoteListener, a comment says showMsg even though the code calls showToast, so I'll fix it while I'm there. Nothing else should still refer to OrderCancelListener, but I'll search the project for the old names to be sure. That includes any reflection or layout-based lookups, which the compiler would not catch.

A test should pin down unchanged behaviour. After an order action, the detail request is sent again for the same orderId. A submit outside quote mode creates the AccountInfo request only once and reuses it on later submits. A quote response with code "0" finishes the activity and still shows the server message.